The splash screen can strand or close the app when it should not. If the user grants only one of the two storage permissions (read or write), the permission callback still closes the app, even though the initial permission check accepts either one. Separately, when the backend returns an empty data array or a splash-ad flag the code does not recognise, the splash opens nothing and the user is stuck. Either granted permission, an empty answer, or an unknown flag should all lead on to the start screen. Only denying both permissions should close the app.

In SplashActivity, onRequestPermissionsResult for request code 1 continues only when grantResults[0] and grantResults[1] are both PERMISSION_GRANTED. Anything less closes the screen. The existing comment says the callback requires both permissions, so it is stricter than the first check. I'll change the condition to an OR of the two grants, still guarded by grantResults.length > 0, so that only a double denial finishes the activity. In the fetch response handler, an empty "data" array never enters the loop, so nothing opens. An unrecognised check_ad_splash_inter value falls through all four branches and also opens nothing. I'd rather call nextActivity() in both places than count on the 3-second timer, which may not be set up for this path. So I'll add a length-zero check before the loop and a final else in the flag chain.

Since the activity can now leave sooner, I also want an onDestroy that stops mRequestQueue and cancels the Timer tm. Otherwise a late timer or response could open a screen after the user has gone. Both need null checks because either may never be created.

In the tests, the old denial test becomes a two-part one. The first part checks that the permission request is actually launched, then that denied-write plus granted-read opens StartActivity. The second part checks that denying both finishes the activity. A new test sets the splash flag to "other" and then removes the backend entry, and expects StartActivity both times.